This model element's save and load code no longer builds against the current persistence and list APIs. The generic write and read helpers it calls for plain values are not the ones now in use. Passing a bare null as the default to the child-collection reader no longer resolves cleanly. The parameter-binding setter relies on list methods and an element type that have moved on. I want the class brought back into line so it compiles again. Everything it saves and reloads must stay the same, so existing model files still round-trip exactly.

Right now buildSaveStateInner writes every scalar property through an overloaded writeValue, and the int fields qualityScore and userIdLastNumericValue go through that same helper. loadChildren reads strings back with readValue. It already uses readInt for the two int fields. For the comments, voices, references and parameter-binding collections it calls readChildren with a bare null default. setParameterBindings takes the old and new lists apart with toArray into ModelElement3[] and empties the outgoing list with clear(). These are the points where the class leans on API surface that has shifted. The sibling model classes are being reworked alongside, so this one has to move the same way.

The fix is to use the typed helpers throughout. Ints get writeInt and strings get writeString on the write side. Strings get readString on the read side, which pairs with the readInt calls already there. I prefer the typed names over a generic overload because the field types are fixed and known. With overload resolution out of the picture, nothing can quietly pick an unintended variant, for example when a value is null and the static type is all the compiler has to go on. For readChildren I'll cast the null default to ModelNode2[]. A bare null is probably ambiguous now that more than one overload can take it, and the cast pins the array form, which matches the ModelNode2[] local it is assigned to. In setParameterBindings I'll switch to getElements() returning ModelNode2[] and release() on the old list.

The persisted format must not move, so I'm keeping every condition around the writes exactly as it is. A qualityScore of -1 is still skipped. documentationPlain is still written when it is null or anything other than "", and that null write is what keeps null distinct from "" after a reload. For that to hold, writeString has to accept a null value and emit something readString turns back into null. pmAuthor and pmCreateDateTime are still written unconditionally, even when null. On load they are still read with a (String) null default, which overwrites the construction-time defaults when the entry is missing. userIdLastNumericValue is still skipped at 0. I need to confirm that writeInt and writeString produce the same on-disk representation writeValue did, or older files will stop loading the same way.

In setParameterBindings the null-array guard around the element count stays. The comment above it still mentions toArray and should be reworded to match getElements. The comment before release() says the outgoing list is emptied so a caller still holding it sees no elements. I need to check that release() really leaves the list empty. If it also tears down other state, that promise changes for callers who keep a reference. The detach loop body should accept ModelNode2 elements, and so should the attach path for the new value. The listener still seems to be created only when the new value has at least one element, and that logic stays as it is.

Nothing else in this class should need to change. The other model classes being reworked share most of the same key constants and properties, though each also adds its own. I'll keep this file's reads and writes consistent with the pattern they follow, so that all of them use one serialization style.

A test should round-trip an element through save and load and pin down several cases. An unset score of -1 stays -1 after reload, and a userIdLastNumericValue of 0 reloads as 0. documentationPlain as null reloads as null, and as "" stays "". A missing pmAuthor entry loads as null. Each absent collection clears any list already held. A separate case should replace the parameter bindings and check that the old list is left empty and its children are detached from the listener.